On the save-slot selection page, taps do not line up with the slots as they are drawn. The lower part of a slot, such as the bottom of the second slot, selects the wrong slot or nothing. Tapping anywhere on a slot as drawn should select that slot, and tapping it again should confirm it.

Right now tapChoice assumes a slot list 190 wide and 120 tall, with 40 px rows. It is centred from a 160-pixel-tall block and offset by 40. The menu drawn by MessageBox.drawAltSlotMenu uses 200x150 with 50 px rows, from a 200-tall block offset by 50. So the hit region is narrower, shorter and shifted, and row boundaries drift further down the list. A tap low in the second slot lands in the wrong row. I'll make the hit geometry match the drawn menu rather than change the drawing, since the drawing is what players see. That means updating the origin, the size passed to Game.hitTest and the row divisor, and keeping the clamp so a hit on the bottom edge still maps to row 2. The comment should point at drawAltSlotMenu so the two stay in step.

The test should open the slot list and tap the lower part of the second drawn slot (game y 160..210). It should then check that title.selectedIndex is 1 before going on.